The list adapter is out of step with the reworked bindings and settings. When the first list format is selected, the row binding is cast to the old detail-view binding type. The swipe icon is also tinted through an outdated primary-colour lookup. Format 1 rows should inflate and display the same way as format 2, and icons should follow the current theme colour.

In onCreateViewHolder the adapter picks the layout from ListFormatHelper.currentFormatRes. For fragment_list_item_format_1 it casts the inflated binding to ItemDetailBinding. The format_2 branch already casts to ExpandedListItemBindingBase and passes that to ItemViewHolder. The format_1 cast is probably the mismatch: if that layout's generated binding no longer extends ItemDetailBinding, the cast fails at runtime. At the least it sends a different type into the ItemViewHolder constructor. I'll cast format_1 to ExpandedListItemBindingBase too, so both formats build the view holder from the same base type. Merging the two branches would also work, but I'm leaving them separate in case they diverge later.

Further down, the right icon is tinted with SettingsActivity.getPrimaryColorRes. I'll switch it to getCurrentPrimaryColorRes so the tint follows the active theme. I still need to check that ItemViewHolder accepts ExpandedListItemBindingBase and that no other callers use the old colour method. A test should inflate the adapter in format 1 and check that no ClassCastException occurs and that the icon colour matches the current theme's primary colour.